The screencast help flow's exit_help report (show_screencast_page with is_online and show_type) still goes through the old tracker method, online check and pair type. Other screencast analytics use the new EventTracker API, so this report should match them and not break the build.

Today ExitHelpReporter.run reads the activity's online state through isOnline(). It builds its two event parameters with an unclearly named u.i pair type and sends them with EventTracker.INSTANCE.onEvent. Around it, the tracker has moved to track(...), taking a Map built from kotlin.Pair, as the new code in CodeInputLayout and the new reporters uses. ScreenCastActivity's online check for this report is now hasOnlineDevice(), so the old calls probably no longer line up with the current APIs.

I keep the same event name and keys, "is_online" as 1 or 0 and "show_type" as "exit_help". That keeps the dashboards continuous. I switch only the pair type, the online getter and the tracker method. I stay with the array-plus-MapsKt.mapOf form and don't rewrite the call style. The reporter is still stored as activity.pendingTask and not run right away, so the activity still decides when it fires. A test should check that run() sends exactly these two keys and picks 1 or 0 from hasOnlineDevice().